While the analyzer screen is open, the app cannot tell when the device screen goes off and comes back on. A resume after the screen wakes looks the same as any other resume, so the screen-on handling in `onResume` cannot react correctly. The analyzer should follow the screen on/off state while it is alive. It should stop listening when it closes, so it does not leak a listener.

`AnalyzerActivity.onResume` already has a branch that prints "SCREEN TURNED ON". It probably relies on the static `ScreenReceiver.wasScreenOn` flag. That flag starts true and only changes when screen off/on broadcasts arrive, and nothing in the analyzer registers for them, so the branch cannot tell a wake-up from any other resume. Screen on/off broadcasts have to be registered at runtime; a manifest entry would not receive them. So I register a `ScreenReceiver` in `onCreate` with an `IntentFilter` for both `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`.

I register it only in the `else` branch of `onCreate`, where `WebAppInterface` and the layout are set up, because that is the path that actually shows the analyzer. For that reason the receiver is kept in a field that stays null on the other path. `onDestroy` unregisters it only when it is non-null, since unregistering a receiver that was never registered throws. Then it calls `super.onDestroy()`.

A Robolectric test should check three things. Creating the activity registers the receiver. A `SCREEN_OFF` broadcast clears the flag and a `SCREEN_ON` broadcast sets it again. Destroying the activity leaves no receiver registered.